The transaction history screen is broken. It no longer builds against the current transaction history view model or the shared action-bar activity, whose calendar icon has a new name. Even where it does build, the screen's view binding is never set up. A successful response also never puts any rows in the list: it turns the list visible but leaves it empty. Users should be able to open transaction history, see the calendar icon and pick a date range, and see their transactions listed. The existing "no data" and "search failed" behaviour should keep working.

Right now the activity calls setContentView with the raw layout id, but later reads binding.rvTransactions, binding.layoutNoDataFound and binding.txtSearchFailed. Nothing ever assigns binding, so the first successful response would probably fail on an uninitialised property. The activity also talks to the view model through fetchTransactionHistory and getState(). The other screens that share this view model, BillDetailsActivity and LaterPayHomeFragment, are moving to getTransactionHistory and transactionHistoryLiveData, so this screen has to follow. In the same way, the base class's calendar view is referred to as calendarIcon elsewhere (BillHistoryActivity uses it), so the two ivCalendar references here need to change too.

I'll inflate ActivityTransactionHistoryBinding from layoutInflater and pass binding.root to setContentView, as BillDetailsActivity and BillHistoryActivity do now. The observer still has to be attached before the first fetch so the LOADING state reaches the loader. In the SUCCESS branch, the list is currently made visible without an adapter. I'll set a TransactionAdapter built from a copy of the transactions. The !! dereferences sit inside the existing isNullOrEmpty guard, so null or empty data still falls through and leaves the views as they were. I'm setting a fresh adapter on each success rather than keeping one and updating it. That is simpler, but because page and pageSize are passed in, replacing the adapter probably drops earlier pages. How paging should accumulate needs a look. I also need to check that the layout gives rvTransactions a layout manager, or the adapter alone shows nothing.

The binding class looks up rvTransactions, layoutNoDataFound and txtSearchFailed by id, so the layout must keep those ids. A test should check three things. First, onCreate completes without throwing. Second, a SUCCESS with a non-empty list leaves rvTransactions visible with an adapter whose item count matches, and hides the no-data and search-failed views. Third, an empty or null transaction list leaves the views unchanged. It should also confirm that calendarIcon is visible and opens the date picker on click.